The recipe store and view-model methods that the recipe dialogs call have vague or misleading names (a "notes" update, a bare update, refresh, even g()). It is hard to tell which recipe field each dialog saves and what gets reloaded. The calls should say plainly what they do.

When the edit dialog is confirmed, this listener dismisses it and saves the typed text through recipeStore.updateRecipeNotes with the recipe id and todayDate(). It then calls recipeViewModel.refresh(), updateViews(), shows a long "recipe updated" snackbar and vibrates. The name "notes" probably does not match the field this text is stored in, which I take to be the recipe's applications. And refresh() is used both for reloading one recipe here and for the recipe list in RecipesFragment, so a reader cannot tell which load runs. I am renaming instead of adding wrappers so the vague names go away completely and no caller keeps using them.

In this listener the save becomes setRecipeApplications and the reload becomes loadRecipe(). The order stays as it is, write first, then reload, then updateViews(), so the views read the saved text. The other dialog listeners change the same way: setRecipeName, setRecipeDescription, loadRecipe. The list fragments' deferred tasks switch to loadRecipes(). The store and view-model definitions need matching renames. The store rename should keep the write going to the same column as before, which I still need to check. A test should confirm the dialog text ends up in the applications field with today's date, and that the refreshed view shows it.